The property search has three problems. When the worker fails, the error is ignored and the user sees "No Properties were found" or a stale list. When the search panel is embedded elsewhere, a finished search builds a hidden dialog it never needed. And after the dialog is reused, closing it without choosing no longer counts as a cancel. Searches should report failures, leave embedded panels alone, and treat every close without a choice as a cancel.

Today the dialog's window listener clears bSelected in windowOpened, and the closing handler calls onCancel only when bSelected is false. windowOpened fires just once, the first time a window is shown. So when the same dialog is shown again after an earlier selection, bSelected stays true and closing it skips onCancel. Clearing the flag in windowActivated resets it on every show. Activation also fires when focus comes back from a child window, so I still need to check that nothing sets bSelected just before such a child dialog closes.

After the wait dialog, when it was not cancelled, the code goes straight to getHub().getSize() and never calls sw.get(). Any exception thrown in performSearch is lost. I will call sw.get() first. On failure I log it, show an error message with the cause, restore focus to compFocus and return. When bShowResults is false, getDialog(null) creates a dialog just to hide it, so I hide dialog only if it is not null. Tests should cover a failing search showing the error, a reused dialog firing onCancel on close, and an embedded panel never creating a dialog.